The loopback discovery responder used by tests re-encodes every reply string twice for each probe it answers. It behaves correctly but does redundant work in a loop. I want each reply encoded once, up front, and behaviour kept identical: same replies, same order, same port.

Today `respond` binds a `DatagramSocket` on the loopback address at port 45678 and starts a daemon thread. The thread reads probes into a 64-byte buffer and ignores anything other than "SKILLSFOLIO-DISCOVER-V1". For each matching probe it sends every reply back to the probe's socket address. When it builds each `DatagramPacket`, it calls `toByteArray()` on the reply twice, once for the data and once for the length. The replies never change, so I can encode them once when the socket is created and keep the byte arrays in a list the thread captures. The loop then sends those arrays with their own `size`.

That keeps the default charset and the reply order as before. Sharing one byte array across several sends is fine here because `DatagramPacket` doesn't mutate it. Nothing outside this helper needs changing. The existing discovery tests that use `respond` should still see the same replies, and that is all this needs to pin down.